The WeChat login gate screen builds its HTTP stack and talks to the WeChat SDK through classes and methods with unclear one-letter names. Nobody can tell which timeout is which, which overload registers the app or sends the auth request, or what fields the request sets. Its API host is also fixed, so the login flow cannot be pointed at a test server. The screen should read in terms of the real OkHttp, Retrofit and WeChat SDK APIs, with the same behaviour as today. Its base URL should be overridable through the `api.url` system property, falling back to the current host.

Today `onCreate` builds a logging interceptor at level NONE and an OkHttp client with three one-minute timeouts set through `c`, `b` and `a`. It then builds a Retrofit instance with a hard-coded WeChat API host and a converter factory, and creates `ApiService` from it. Next it obtains the WeChat API object through `f.a`, opens the store page when `wxApi.a()` reports WeChat missing, and registers the login receiver. Finally it fills a request's `c` and `d` fields and calls `wxApi.a` twice, once with the app id and once with the request. `requestAccessToken` hands an `AccessTokenCallback` to `.a` on the returned call.

The trouble is that every operation is called `a`, `b` or `c`, told apart only by argument types. The types carry the same kind of name: `c_2`, `a_3`, `F`, `w`. That makes the file impossible to review. Swapping read and write timeouts, or registration and sending, would look fine on the page.

I will map each call onto the named library API. For the builder, `c`, `b` and `a` become `writeTimeout`, `readTimeout` and `connectTimeout`. That matches how the settings screen reads as `connectTimeout`, `readTimeout`, `writeTimeout` for `a`, `b`, `c`. All three stay at one minute and the logging level stays NONE. The remaining builder calls become `addInterceptor`, `build`, `client`, `baseUrl` and `create`. On the WeChat side, `WXAPIFactory.createWXAPI` replaces `f.a`, and `isWXAppInstalled` replaces the bare check. `SendAuth.Req` gets its `scope` and `state` set, and `registerApp` then `sendReq` follow in that order. `.a` on the call becomes `enqueue`. The converter factory `e.a.a.a_2.a()` keeps its unclear name for now; it still needs a look before I can name it.

For the base URL I read `System.getProperty("api.url", ...)` with the current WeChat host as the default. With the property unset, behaviour is unchanged. I considered pulling the client construction into one shared helper, since `BaseActivity` and the settings screen build nearly identical stacks. But this screen uses a different host and logging level, and I want behaviour untouched, so I keep the per-screen setup. One edge to keep in mind: the same `api.url` key is read in the base activity and the settings screen too. Setting it redirects all of them at once, including the WeChat calls, so a test server must answer all of those paths.

This file cannot change alone, because the types have to agree. `BaseActivity`, which this activity extends, switches to the same OkHttp and Retrofit types. `WXEntryActivity` moves to `IWXAPIEventHandler` with `onReq`/`onResp`, reading `errCode` and `SendAuth.Resp.code`. `AccessTokenCallback` becomes a `Callback<TokenResponse>` using `response.body()` and `enqueue`. `ApiService` probably has to return `retrofit2.Call` so that `enqueue` resolves; I will check that along with `UserInfoCallback`.

A test should pin down several things. With `api.url` unset, the token request goes to the default host; with it set, the request lands on the mock. When WeChat is reported missing, a VIEW intent for the store page is started. The auth request carries scope `snsapi_userinfo` and state `wechat_sdk_demo_test`, and `registerApp` runs before `sendReq`. `requestAccessToken` passes the code with grant type `authorization_code` and enqueues the callback. The client should also be checked for all three one-minute timeouts.